Importing a vCard is only checked for names and phone numbers today. Nothing confirms that an EMAIL entry in an imported card ends up stored on the contact, or that its work type survives. A user importing a card with an address should get that address with the right type. This needs a regression check so it cannot silently break.

The existing import test writes a card, drives the selection screen through its chooser, and compares the store's data rows with expected strings such as "2 phone_v2 02188886666 2". Emails have no such check. I write a fresh single-card file into the directory from SelectContactsShow.getVcfDir, using CRLF line endings and a VERSION:3.0 header. The card has FN:Ann and EMAIL;TYPE=WORK:ann@example.com. I then repeat the flow the other test uses. I click the view with id 2131296607, whose meaning is unclear from the number alone. I pick the first chooser entry, which is import. I settle until the latest dialog is a CommonDialog whose adapter holds exactly one file, and pick that file. I settle again until two data rows exist.

The assertion pins both rows exactly: "1 name Ann" and "1 email_v2 ann@example.com 2". The trailing 2 is probably Android's work email type, so the test catches both a dropped address and a lost TYPE parameter. I expect raw contact id 1 because a fresh activity and store start empty, though that depends on how the store is reset between tests. The only other addition is the FileOutputStream import used to write the card.